In DetailHotTopicFragment, the native-ad cleanup loop is copied in two places: when the feed list is rebuilt in initializeFeedData and when the fragment is torn down in onDestroy. The two copies have already drifted, since only the teardown one counts the ads it destroys for its log line. I want one shared cleanup path that both places use, so the rule for which placed ads get destroyed cannot diverge. Behaviour stays the same: rebuild destroys without logging, teardown logs the count.

Right now initializeFeedData walks feedDataArrayList and calls destroy() on every item whose view type is 1 and whose native ad is non-null, then replaces the list from databaseHelper. onDestroy runs the same loop inside its null check and try block, but also counts the destroyed ads and logs "onDestroy: destroyed N ads from feed list". The ownership comment exists only in the onDestroy copy. If someone changes the ad view type or adds a condition to one copy, the other copy silently keeps the old rule. I'll pull the loop into a private helper that returns the destroyed count. Rebuild can ignore the result, and teardown can put it straight into its log message. That is simpler than keeping two loops or adding a flag for whether to log.

The helper doesn't check for null itself. onDestroy already guards with feedDataArrayList != null. In initializeFeedData the list is iterated before it is reassigned, exactly as the current loop does, so nothing changes there. I'm assuming the field is initialized before the first call, but that needs a look. If it can be null on the first pass, the existing code would already throw. The exception handling in onDestroy stays as it is, because the call sits inside the same try block. A test should check that both paths destroy only type-1 items that have an ad, and that the count in the teardown log matches.